When a teacher taps "assign homework" from the classroom's bottom bar, the assign screen covers the classroom. The classroom then floats into a small window and closes, even though the assign screen is meant to return to it. The classroom should stay as it is, not floated, while the assign screen sits on top of it. That way the teacher comes back to an unchanged class.

Right now `onClickAssignHomework` in `LiveTeaBottomBar` goes straight into opening the assign screen. P2P courses open it directly for the peer, and other courses hand off through a local event. Nothing tells the hosting classroom activity that being covered this time is expected. So the usual floating behavior probably kicks in when the activity loses the foreground, and the classroom shrinks to a floating window and finishes. The top bar's assign button has the same problem, and it gets the same fix, so both entry points behave alike.

The fix is to resolve the activity with `ContextUtil.getActivity(context)`. If it is a `BaseRtsCmdSubscribeActivity`, I call `setIgnoreFloatingOnce(activity, true)` before either branch runs, so P2P and non-P2P paths are both covered. The "once" semantics matter. I don't want to switch floating off for the whole session, because a later real exit from the app should still float. The type check leaves hosts that aren't this activity as they are, rather than failing. A test should check that tapping assign from the bottom bar leaves the classroom in place and not floated. It should also check that the next ordinary backgrounding still floats.